Popup and layout code still calls `ScreenUtils` for dp-to-pixel and colour lookups. These helpers are now meant to come from `ResUtil`. Move the callers over, starting with the pin-message popup's size constants, so the rest of the module uses one resource helper.

`PinMessagePopup` builds three companion constants from `ScreenUtils.dpToPx`: `POPUP_WIDTH` (136 dp), `POPUP_HEIGHT` (49 dp) and `VERTICAL_GAP` (3 dp). Each is truncated to an `Int`. The same pattern appears in `VsMessageHandlePopup`, `CastScreenActionSheet` and `LivePlayerLayout`, and the action sheet also calls `ScreenUtils.getColor`. The goal is one consistent helper, not a behaviour change. So I am swapping the import to `app.common.util.ResUtil` and calling `ResUtil.dpToPx` with the same literal dp values and the same `.toInt()` truncation.

I keep the companion-level values rather than computing them lazily. The point is only the helper swap, and the float-to-int conversion stays as it is. I still need to confirm that `ResUtil.dpToPx` takes a `Float`, returns a `Float` and uses the same density source. If it does, the pixel sizes stay identical. A simple check would compare the popup's width, height and gap against the expected pixel values on a known density.